The helper classes for Radio144052 (the download listener, info callback, show-info runnable and error runnable) hold their owning activity and item in fields named `this$0` and `val$a`. These names are hard to read and awkward to refer to. The fields should have plain, descriptive names so the code is easier to follow and maintain.

Radio144052DownloadListener keeps its owning Radio144052 in a field called `this$0` and the AudioItem in `val$a`. Both are final and set in the constructor. `onStreamInfo` passes them to `showTrackInfo`. The error handler stores the message in `lastBadHtml` only for codes -3 and -1. The names say nothing about their role, and the `$` in them makes them easy to misread. I am renaming them to `radio` and `item`. That is a pure rename: same types, same constructor order, same calls and the same condition, so behaviour does not change.

Radio144052ShowInfoRunnable, Radio144052InfoCallback and Radio144052ErrorRunnable use the same pattern, so they get the same names for consistency. In the error runnable, Toast.makeText gets `radio` as its context. The fields are package-private, so I need to check that nothing else in the package reads them by the old names. No new test is needed; the existing track-info flows should still compile and behave exactly as before.